When the server response includes terms that the user must accept, some entries give only a URL instead of the terms text. The terms dialog needs the actual text for every entry. Those pages should be downloaded before the dialog is shown, and this must not freeze the UI.

Right now onResultOK in the request callback receives the ResultData and posts the dialog work to the UI thread. According to the existing comment, a response with neither "account" nor "error" shows nothing, and an empty terms list is only logged. Entries in account.termsList that carry a "url" instead of a "detail" leave the dialog with nothing to display. Probably the dialog code reads "detail", so the simplest fix is to normalize the data before any UI work is posted. Each such entry gets its page contents stored as "detail" through HttpUtils.getContents, and its "url" is dropped. Doing this at the top of onResultOK keeps the network fetch on the callback's thread and off the UI thread. The existing comment says the dialog work is posted to the UI thread. I still need to check that the callback really is invoked on a background thread.

A missing "account", a missing "termsList", and null array elements all have to be skipped quietly. A JSONException from put or getString is logged and does not abort the loop. After a failure the entry may still hold its "url". I still need to check how HttpUtils.getContents behaves on a network failure, for example whether it returns null or an empty string. A test should feed in a termsList that mixes url and detail entries and confirm that every entry ends up with a "detail" and no "url". A second test should confirm that a response without "account" or without "termsList" still passes through unchanged.